StoryViewHelperProvider, like several sibling factory classes, is typed against the opaque interfaces n50.d_2 and q50.a_2. These names say nothing about their roles, and they keep the class out of step with the standard dependency-injection types. It should implement the usual factory interface and take its three dependencies as standard injection providers. The class would then read clearly, and it would match the other factories being moved the same way.

Today StoryViewHelperProvider implements n50.d_2. It holds three q50.a_2 wrappers: dialogFactoryProvider for DialogFactory, settingsProvider for StoriesManagerProvider, and utilProvider for AppLabelReplacer. The constructor takes those three and stores them in that order. The names d_2 and a_2 are unclear. The same move is happening in ScreenDependenciesFactory, ActivityDialogFactory_Factory and ActionHandlerProvider, so this class should follow them to dagger.internal.Factory and javax.inject.Provider. I keep the fully qualified names inline, as ActionHandlerProvider does, rather than adding imports. That way the file's import block stays as it is, and the change stays limited to the types.

Field names, generic arguments, parameter order and assignment order all stay the same. Only the wrapper and interface types change, so the behaviour of get() should not change. Anything that builds StoryViewHelperProvider with q50.a_2 instances now has to pass javax.inject.Provider instead. Those call sites still need a look, and they probably change alongside the other files. A test should build the factory from three Provider instances, call get(), and check that each dependency reaches the right place. In particular, settingsProvider must still supply the StoriesManagerProvider.